The data-binding classes call library helpers by meaningless one-letter names, such as TextViewBindingAdapter.b and Unit.a. This makes the binding code hard to read and review, and easy to misread. The calls should use the helpers' real, descriptive names so each one says what it does.

In this binding's executeBindings, the block guarded by (dirty & 3) pushes tierPointsDescription, nextTierTargetPoints and tierHeadingText into pointsText, tierHeading and tierTitle. It does this through TextViewBindingAdapter.b, a name that tells a reader nothing. The same pattern shows up in the other bindings. There, CompoundButtonBindingAdapter.a, AppCompatResources.b, Unit.a, StringsKt.p0, Intrinsics.i and TextViewBindingAdapter.a/.c are all used for well-known library entry points. The cleanest fix is to call each one by its proper name: setText, setChecked, getDrawable, Unit.INSTANCE, padStart, checkNotNullParameter, getTextString and setTextWatcher. I don't want local wrappers or comments that only explain the odd names.

Behaviour must not change. Each renamed call has to resolve to a method with the same signature and semantics, which needs checking against the library versions the project builds with. Null text values still go through setText unchanged. For tests, the point to pin down is that the tier card still shows the same three strings in the same views after a bind. The build compiling is the main guard for the other files.